The channel list observer toggles its views' visibility with raw integers: 0, 4 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. Without it, anyone reading the loading and loaded states has to remember the mapping to see which view is hidden, which keeps its space, and which is shown. The same bare numbers appear in the menu, program selector and category observers, and in the menu's focus handling for left and right directions. I want these call sites to say what they mean by name, with behaviour left exactly as it is.

In ChannelObserver, selecting a category puts the screen into a loading state. It sets channelProgress to 0 and channelRecyclerView to 4, and sets searchEditText and hintTextView to 8. It also clears the search text. When streams arrive, the progress view goes to 8 and the recycler view to 0. The search field is set to 0 or 8 depending on whether the stream list is empty. If the favorite or lock category turns out to have no streams, the hint view is set to 0 and the empty list is submitted. None of this logic is wrong. The only way to read it is through the comment that maps the numbers, and that comment is easy to miss. In the second block nothing restates the mapping at all.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so the generated bytecode should be the same and behaviour cannot drift. I could keep the numbers and add more comments, or wrap them in a local helper such as a showIf. The first adds noise. The second adds an abstraction no one asked for and hides the one deliberate INVISIBLE case, where the list keeps its layout while loading. Naming the constants directly keeps that distinction visible at the call site. Once the names are there, the mapping comment is redundant. I keep only the part about why the list stays INVISIBLE, because that explains intent rather than encoding.

The same cleanup applies in MenuObserver, ProgramSelectorVisibilityObserver and CategoryObserver, where the visible and GONE pairs and their explanatory comments follow the same pattern. MenuFocusSearchFunction compares the direction against 17 and 66. Those become View.FOCUS_LEFT and View.FOCUS_RIGHT, and the comment spelling them out goes away. I have to keep the ternaries' polarity exactly. The EPG hint and the menu hint are the inverse of their containers, and swapping a branch there would silently flip the UI. The `!= 17` early return in the focus code must stay a negative check on FOCUS_LEFT.

Since no behaviour changes, tests should pin the existing states. After a category is selected, progress is visible, the list is invisible rather than gone, and the search field and hint are gone. After streams load, progress is gone and the list is visible. The search field shows only for a non-empty list. The hint shows only for an empty favorite or lock category. Focus moves left and right should still produce the same view-model calls as before.